In the bag list, rows whose product has an empty name or no usable details entry keep whatever text a recycled view last showed. This can display another product's name and counts. Such rows should show their own name with blank reserved and claimable counts.

In onBindViewHolder, the holder's text views are set only when productName is non-empty and details has a non-empty entry for that product, which is a "claimable,reserved" string. If that check fails, nothing is written. Because RecyclerView reuses holders, the row keeps the product name, reserved count and claimable count from the item it was last bound to. The existing comment describes this as intended, but it leaves stale data on screen. The fix is an else branch that sets productNameView to productName and clears reservedView and claimableView to the empty string. I also need to reword the comment to match.

I could hide the row instead or show placeholder zeros. Empty text is the smallest change and does not claim a count that is not known. An empty productName simply gives a blank name.

A test should bind a holder with a valid product, then rebind the same holder with a product whose details entry is missing or empty. It should check that the name updates and both counts are blank.